The complaint_item binding, like the other hand-written binding classes, takes its layout id from a separate LayoutIds holder (resources.LayoutIds here, res.LayoutIds in some siblings). The inflated id should come from the app's own generated resource class, so each binding always inflates the layout it is meant for.

Right now ComplaintItemBinding.inflateWithComponent passes LayoutIds.complaint_item from resources.LayoutIds into inflateInternal. The other bindings do the same, and two holder packages are in use, resources and res. Some of them also use camelCase names such as cardList or iconRow instead of the layout file names. So the ids depend on a hand-maintained table that can drift from the real layouts. If an id drifts, the binding may inflate the wrong layout, or casts such as those in ComplaintListBindingImpl stop matching. The fix is to reference id.evdabex.aca.R and R.layout.complaint_item directly. Root and attachToRoot still pass through to inflateInternal unchanged.

I would not keep LayoutIds and just bring its values into line, because that leaves two sources of truth. Every sibling binding switches at the same time: CardListBinding, IconRowBinding, ComplaintStatusLoadingBinding and the rest. The camelCase ids map to snake_case R names, for example cardList to card_list. Once nothing imports LayoutIds, the holder classes can probably be deleted, but that still needs a look. A test should inflate each binding and check that its root view comes from the expected layout.